In the picker dialog's AM/PM mode, selecting hour 12 (noon) shows "AM" instead of "PM". This happens both when the dialog first opens with 12 as the current value and when the user scrolls to 12. The noon hour should be labelled "PM" so the time display is correct.

When showAmPm is on, the first NumberPicker shows hours with hourLabels as its displayed values. The ampmLabel text is chosen by comparing the raw hour value against 12 in two places. One is the onValueChange callback, used when the picker's flag is 0. The other is setupPickers, when it first sets up picker index 0 from pickerConfig.curValue. Both use a strict greater-than. The underlying value 12 is noon, but it fails the test and gets "AM". That is the bug. Values above 12 get "PM" correctly.

The fix is to use a greater-or-equal check in both spots so they stay consistent. I'm not touching hourLabels or the value range. I'm assuming 0 stands for midnight and stays "AM", but the configured range still needs a look to confirm that. A test should pin down that 11 shows "AM", 12 shows "PM", and 13 shows "PM", both on the initial setup and after a value change.